The zoom-in and zoom-out buttons in the Oviraptor AR scene let the nest and the mother/child bush models go past their size limits for one click. A nest at 0.98 grows to 1.03 before the next press drops it back to 1.0. A nest at 0.42 shrinks to 0.37 before it springs back to 0.4. The bush does the same around 1.2 and 0.25. The model visibly jumps and then bounces back. I want each click to stop exactly at the limit, so a step that would cross a bound lands on the bound instead.

In the click handler of ControlClickListener, each scale step compares the old value against the bound before stepping. For the nest, zoom-in sets nestScale to 1.0 only if s is already at least 1.0, and otherwise adds 0.05. The other three branches use the same pattern: the bush zoom-in against 1.2 for scaleFactor, and the two zoom-outs against 0.4 and 0.25. Any value within one step of a bound, but not yet at it, crosses the bound. The next click then snaps it back. The existing comments even describe this overshoot as the intended rule.

The fix is to clamp the stepped value and not the old one. I use minOf(s + 0.05f, cap) for zoom-in and maxOf(s - 0.05f, floor) for zoom-out. I could keep the if/else and add a second check after stepping, but a single min or max states the intent directly and cannot drift out of sync between the check and the step. The result is then written to nestScale or scaleFactor and passed to Vector3 for localScale, the same as before.

For edge cases: a value already at the bound stays there, as it did before. A value already past the bound, for example one saved from the old behaviour, gets pulled straight to the bound on the next click in the relevant direction, which is fine. Float rounding can leave a value like 0.9999 after repeated steps, but the clamp still stops it at or below the cap, so this is no worse than before. The comments in all four branches describe the overshoot, so each one must be rewritten to the new rule. I leave the Chinese notes about max and min scale as they are.

A test should pin down that nest zoom-in from 0.98 gives 1.0, bush zoom-in from 1.18 gives 1.2, nest zoom-out from 0.42 gives 0.4, and bush zoom-out from 0.27 gives 0.25. It should also check that a value at a bound stays unchanged and that a mid-range value moves by exactly 0.05.